Share images across several screens get their branded footer through a handful of ImageUtils methods: createFooter, createFooterBitmap, footerBitmap and getLogoBitmap. Each one just forwards to createShareFooter. These aliases clutter the utility class and make it unclear which method is the real one. The redundant aliases should be removed so that every share-image builder uses the single canonical footer method and the output stays the same.

In StockCapitalFragment, the background task builds a bitmap for each share type: "flow", "rate", "zhengu" and "valuation". Each one stacks the stock header, the captured section layout and ImageUtils.createFooter(getContext()). In ImageUtils, createFooter only returns createShareFooter(context). createFooterBitmap, footerBitmap and getLogoBitmap do the same. Calling createShareFooter directly therefore changes no pixels. It only drops a layer of indirection, and the four aliases can then go. I leave loadLogo in place for now. It is another alias, and its callers still need a look before I touch it.

Removing the aliases means every caller has to move in the same step, or the build breaks. That covers StockInfoEtfMoreFragment, both holder branches in StockInfoFragment, StockFinanceFragment, RankBoardFragment and StrategyFeaturedListFragment. I keep each file's existing merge helper (mergeBitmaps, mergeVertical or merge) as it is, because unifying those is a separate concern. After the change, a search for the four old names should find nothing. A test could compare one generated share image from before and after pixel for pixel, confirming the footer is unchanged. It also helps to check that each share type in this fragment still returns a non-null bitmap.